The resource selector and its adapter tell images from videos by comparing a resource's type to the bare number 1 in several places. That magic value is hard to read and easy to get out of sync. Every check should use one named value for "picture" so the intent is clear.

Right now needsCrop returns false unless res.type is 1, and the loop that splits the selection sends type 1 into imagePaths and imageList and everything else into the video branch. The adapter's createItemViewHolder makes a VideoViewHolder for any viewType other than 1. The comments already say "type 1 is an image", so the number carries meaning that the code never names. I want one named constant on LocalResource, and every comparison should refer to it instead of a literal.

I keep the same value so that behaviour stays identical. Cropping, the image/video split and viewholder selection all keep treating only the picture type as an image and everything else as video. I don't switch to an enum, because type is compared directly to the adapter's int viewType. The places that set type, and any other literal 1 checks, still need a look so they match. A test should pin down that a picture resource still goes through the crop and image paths, and that a non-picture resource gets a video holder.